When a built-in overlay such as the hillshading overlay is active and the map is closed and reopened, the overlay comes back as the selected overlay, but its tiles are not requested from the tile server the user configured for it. The restored overlay should fetch and draw its tiles from that configured server exactly as it does when the user picks it by hand.

On start, AbstractMapActivity restores the last tiled overlay in its message handler. If there is no error, the layer is not a base layer, and it is non-null, the activity calls setTiledOverlay and updateOverlaySeekbar on it. Nothing in that path calls loadTileServer for the restored layer. That is probably why a built-in overlay comes back without its tile server URL and never requests tiles. The fix is to call loadTileServer(lastTiledOverlay) right before setTiledOverlay, so the server is set up before the map view starts asking for tiles. The manual selection path probably already does this. I could move the loading into setTiledOverlay itself instead, but the map view's setter probably shouldn't know about preferences, so I keep the call in the activity next to the other restore steps.

The test in MapScreenTest stores a "tile_server_url.atlhll" preference that points at the fake server's /hills/ path. It then selects the AtlHillshadingOverlay through LayerManager, destroys the activity, and reopens it. It asserts two things: the restored overlay's class is AtlHillshadingOverlay, and after drawing tiles the server has received "/hills/9/275/167". Checking both separates "the overlay was restored" from "the overlay actually uses its server".